The Compose callback classes in the app package, such as HeartColorRows, spell out Kotlin function types in full at every use: kotlin.jvm.functions.Function2, Function0, Function1, and kotlin.Unit. The fully qualified names make class declarations, fields, constructors, casts and return statements long and hard to scan. They also hide the logic these classes carry, like the skip check and the remembered click actions. I want these types referred to by their short names throughout these classes. Behaviour must stay exactly the same, and the classes must still compile and run unchanged.

HeartColorRows implements kotlin.jvm.functions.Function2 written out in full. In each of its three kind branches (0, 1 and default) it casts the remembered FlagSetter to kotlin.jvm.functions.Function0 before passing it to SettingsComponents.ColorSetting. Each branch then returns kotlin.Unit.INSTANCE. The same long spellings show up in ScreenContent, PatternSelectionSection, SettingsContent and ColorSwatchList, in field and constructor parameter types and in the casts of remembered values. The only problem is readability. Nothing about runtime behaviour is wrong.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, plus Function1 where it is used as in ColorSwatchList, and use the simple names. I could instead remove the casts or change the remembered values' types, but that touches logic, and the point here is a pure naming cleanup. Imports give the same bytecode. Before adding them I need to check each file for a clash. If a class already imports or declares something named Unit or FunctionN, for example from the i0 or other single-letter packages, the import would be ambiguous or shadowed. The files I am editing import things like i0.g1_2, i0.l1_2, com.stand.gartato.R and java.util.List, and none of those collide. The @Override comments that name kotlin.jvm.functions.Function2 can be shortened too, for consistency.

Other callback classes probably use the same fully qualified style, so I should search the package and apply this uniformly rather than leave a mix. No test can observe the difference. The check is that the project still compiles, and that the composables behave as before: each ColorSetting row gets its FlagSetter with the right flag index (12, 13 or 14), and the dismiss and reset buttons still get their actions.